VerifyIdentityViewModel is still built by hand and is not on Hilt like the other view models in this migration. It cannot be obtained through the injection graph, so every screen that uses it needs its own factory wiring for the four KYC and risk-rating use cases. Java code also reaches the LiveData holders and the payloads of the sealed event and state classes only through getters. The view model should be Hilt-provided, and Java callers should be able to read those members directly as fields.

Right now VerifyIdentityViewModel takes GetKycStatusUseCase, StartKycUseCase, SubmitKycUseCase and GetRiskRatingQuestions through a plain constructor. Nothing marks it for injection, so whatever creates it has to build those use cases itself. It exposes kycEvents and riskRatingState as Kotlin properties. The sealed KycEvent and RiskRatingState classes carry data properties: kyc on StartKyc, error on Error and questions on SuccessWithRisk. From Java all of these are reachable only as getters.

I'll follow the pattern used elsewhere in this migration, such as ZalteNiaViewModel and the withdraw view models. I'll annotate the class with @HiltViewModel and put @Inject on the constructor, which means importing the Hilt and javax.inject annotations. I'll add @JvmField to the members Java touches: kycEvents, riskRatingState, startKyc, and the three data-class payloads. The other constructor parameters stay ordinary properties. I'm choosing field exposure over having Java callers use the getters because it matches the sibling classes.

Hilt only works if every constructor dependency has a binding. I still need to check that all four use cases, including GetRiskRatingQuestions, can be provided by a module or by @Inject constructors. Any place that currently builds this view model through a custom factory or a manual ViewModelProvider has to switch to Hilt's view model lookup, probably from an @AndroidEntryPoint host. Java callers that use getKyc(), getError() or getQuestions() would break once those become fields, so I'll search for them. A test should check that the view model resolves from the Hilt graph with all four dependencies. It should also check that Java code can read kycEvents and the StartKyc, Error and SuccessWithRisk payloads as fields.